When a non-VIP user taps VIP-only content, such as a famous lecture video, the app only shows a VIP tip. It should take the user straight to the VIP page so they can upgrade. This should behave the same on every screen with VIP-gated content.

In FamousLectureAdapter's click handler, a VIP-flagged lecture opens the full-screen player through ActivityJumpManager.jumpToFullVideoPlayer when userIsVip() is true. Otherwise it calls TipsBiz.getInstance().showVipTips(ctx), which shows the tip and stops there. Free lectures and VIP users should keep the same path. Only the non-VIP branch needs to change, and it should now send the user to the VIP activity through DialogUtils.INSTANCE.toVipActivity(ctx). The INSTANCE access suggests DialogUtils is a Kotlin object, so Java callers have to reach it that way.

The same non-VIP branch appears in TextEvolutionAdapter, KnowledgeAdapter, NoteDynastyAdapter, MicroSelectAdapter, CourseVideoAdapter, the exam and study item providers, and TabExamFragment. I switch all of them together so the behavior stays consistent, and I swap the TipsBiz import for DialogUtils in each one. Whether TipsBiz still has other callers needs a look before anyone removes it. A test should check that a non-VIP tap on VIP content opens the VIP page, and that VIP users and free items still reach the player.